Every Robolectric activity test repeats the same setup by hand: it resets the fake server, sometimes logs a user in, builds the activity, waits for the server, and unregisters the activity from EventBus afterwards. Steps that get forgotten leave state behind for later tests. Each test should be able to ask for a clean, optionally logged-in screen and a started activity in one line, with cleanup done for it.

Right now PhoneCodeActivityTest resets the server itself in setUp with TestServer.get().reset(). It launches PhoneCodeActivity through Robolectric.setupActivity. Then it launches ChangePswActivity from the resulting intent with Robolectric.buildActivity(...).setup().get(). Other tests such as PersonalActivityTest also call TestServer.idle() after starting activities, and PersonalActivityTest and LoginActivityTest unregister from EventBus in an @After method. Each class carries its own copy of this lifecycle, so a class that skips the unregister or the reset can leak a registered activity or server state into the next test.

I want to make Screen a JUnit rule that can be constructed with or without a phone to log in. The rule resets the server before each test and tears down whatever it started afterwards. A static start(Class, Intent) helper starts the activity and lets pending server calls settle. I prefer a rule over a shared base class because these tests already import Screen's static helpers, and a rule composes with @RunWith(RobolectricTestRunner). For this test I drop the manual reset and route both activity launches through start, passing null for the first. The assertions should still show that PhoneCodeActivity is finishing and that ChangePswActivity is launched from the forwarded intent. Whether Screen's cleanup also resets App login state probably needs a look.